Several callback methods in EncoderCallbacks still use placeholder parameter names: i, i2, str and z. This affects the constructor, onError, getRemoteVersion, getLocalVersion and resolveSource. From the signatures alone, a reader cannot tell which string is the module name, which boolean forces the staging lookup, or which int in onError is the "what" code and which is the "extra". The parameters should carry names that say what they mean, matching how the related callback classes are being cleaned up. Behavior must not change at all. The goal is only to make the code readable and easier to maintain.

EncoderCallbacks is a variant-switched class that implements many interfaces. Its constructor takes an int i and stores it in variant. onError(int i, int i2) switches on variant to choose which ErrorRunnable to post and never reads either argument. getRemoteVersion(Context, String str, boolean z) and getLocalVersion(Context, String str) forward straight to ModuleVersionLookup. resolveSource(Context, String str, ModuleVersions resources) queries both versions up front and passes true as the boolean to the remote query. It then picks a selection, and ties go to local.

Nothing is broken here. The need is clarity. In resolveSource, the str argument is a module identifier that gets passed into both lookups. The boolean on getRemoteVersion is probably a flag that forces a staging lookup, so I'll call it forceStaging. For onError, "what" and "extra" are the usual names in media error callbacks. MediaCallbacks is taking the same names in its own onError, and it is renaming its constructor argument to variant, so I'll follow those choices. Keeping the names consistent across sibling classes matters more here than inventing better ones.

I'm keeping this to pure renames. I considered also tightening the logic in resolveSource or collapsing the onError switch, and I'm not doing either. The comments already describe the current results: 4 and 4 gives -1, 0 and 2 gives 1, both 0 gives 0. Mixing behavior changes into a rename would make the rename hard to review. Parameter names in Java are not part of the method signature, so overrides still match their interfaces. I still need to check that no interface declaration carries a Javadoc @param that now disagrees. I also need to make sure the renamed module parameter doesn't shadow a field, and that the constructor assignment uses this.variant explicitly so it doesn't assign the parameter to itself.

No new tests are strictly needed, but existing behavior should stay pinned down. resolveSource should still give -1 for equal nonzero versions, 1 when remote is higher, and 0 when both are 0. The remote lookup should still be called with true. onError should still post ErrorRunnable(1) for variant 1 and ErrorRunnable(3) for every other variant. Once the rest of the tree compiles, the rename is done.